The percent-decoding of code-source location paths, which keeps "+" intact, is written out separately in several places: in the SWT jar path lookup and in the CEF render process builder. These copies can drift apart. The same decoding should be shared, with identical behaviour at every call site.

Right now hg.k() takes the code-source location of the SWT Display class and turns "+" into "%2B". It then runs URLDecoder.decode with UTF-8 and explains why in a comment. MireMexCefRenderProcessBuilder does exactly the same thing twice: once in ownLocation() and once in rendererJarPath(). That makes three copies of one rule. Outside OSGi the path is percent-encoded, under OSGi it is plain, and a literal "+" must stay a "+". I want the rule in one public static helper on MireMexCefRenderProcessBuilder, with the comment moved onto it. I put it there and not in hg because hg already imports that builder, and the builder's two private methods can call it directly.

Once the helper exists, hg no longer needs its URLDecoder and StandardCharsets imports. Behaviour should not change. A test should check that "a%20b" becomes "a b", that "a+b" stays "a+b", and that an already plain path comes back unchanged.